The appointment picker in the booking dialog mishandles next-month dates in two ways. When it is opened in December, the wheel offers January days, but picking one books that day in the current year. The result is a date in the past, so the user is refused or booked a year too early. The wheel also lists next-month days up to today's day number, even when the next month is shorter. It can show days such as "2月30日" that do not exist. Next-month picks should resolve to real dates in the correct year, so rebooking a month ahead works all year round.

Right now the dialog reads the current year and month from a Calendar once, when it is built. The year is kept in mYear, but the month is only a local variable. The day wheel lists the rest of this month, then days 1 through today's day number of nextMonth, with nextMonth wrapping from 12 to 1. On confirm, the text is assembled as mYear + "年" + day + hour + ":" + minu + ":00" and parsed with StringUtils.calculateTime. If the result in minutes is below 15, the dialog stays open with a toast. Otherwise mYear goes to listener.onItemChooseClick. The year is therefore never advanced, so a January entry chosen in December becomes last January. The second loop also ignores the length of the next month, so from, say, January 31 it offers February days that do not exist.

For the year, I'll keep the month in a field, mMonth, next to mYear. On confirm I'll compute a year that is mYear + 1 when mMonth is 12 and the chosen entry starts with "1月", and mYear otherwise. That same year has to be passed to the listener, or the caller would still store the wrong year. I considered storing a full date object per wheel entry, but the wheel holds plain strings built as month + "月" + day + "日". Checking the month prefix fits that format with little change. The check matches "1月" including "月", so "10月", "11月" and "12月" entries that also begin with "1" never trigger it.

For the day bound, I'll cap the second loop at the smaller of today's day number and StringUtils.computingDay(year, nextMonth). I'll need to confirm that computingDay returns the day count for that month. I also need to confirm that the year it is passed is right when nextMonth is January. January always has 31 days, so the year matters mostly for February in leap years.

A test should pick a day roughly one month ahead, rebook an appointment with it, and check that the stored date matches. This covers the December-to-January case whenever the test runs in December. Ideally a test would also open the dialog on a late day of a month and assert the wheel holds no impossible dates.